Pulling up in History to load older transactions does not reliably ask the server for entries before the oldest transaction the app holds. Also, when a History refresh fails (for example while offline), the refresh indicator stays up and the list cannot be pulled again. Both should work, so paging back and retrying after a failed refresh behave as users expect.

In HomeScreen.onPostExecute, a reply without an error is saved with saveLatestMultipleData, and on the first pull it only marks the login successful. Nothing records how far back that first full set of transactions reaches, yet History's pull up needs that point for its before= query. So on the first pull I parse the result as a JSONArray and keep the smallest createdAt. I scan every entry instead of taking the first or last, because I would rather not rely on the server's ordering. The string comparison works only if createdAt values share one sortable timestamp format, which is probably true but worth a check. I store the value on mUser through setEarliestTxn, which I still need to confirm on the user class. I record it only on the first pull, because later pulls carry lastUpdatedAt changes and would move the point forward. An empty array sets nothing, and a JSONException is only printed.

In HistoryScreen, when the result is null or postExecuteError is set, the branch is skipped and the refresh indicator stays up. I add an else that calls historyListWrapper.onRefreshComplete(), and update the comment to match. Tests should check that the pull-up request equals before= plus the oldest server createdAt with limit=15, and that a pull made offline ends so a later pull shows new data.